The cell-evaluation helpers are reached through a class called FormatHelper. These helpers convert booleans and errors to text, parse operator symbols and boolean text, get numeric values, evaluate text and resolve single-value ranges. The name suggests display formatting, but callers use these helpers for calculation. I want them reached under a name that says what they do, so formula code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today FunctionCallNode writes the function name with FormatHelper.formatTypedValue. Its numeric path parses text with FormatHelper.parseOperatorSymbol into a DoubleHolder. evaluateAsValue turns the logical value into text with FormatHelper.booleanToText. The same FormatHelper calls appear across CellContent, ErrorContent, BoolContent and formula functions such as PowerFunction, MRoundFunction, IsBlankFunction and CodeFunction. These are calculation helpers, so I am moving callers to CellCalculator.

This is a mechanical rename of the call target. Each call keeps its arguments, its order and its handling of the returned TextString, including the release calls and the null checks. I am not touching logic, so edge cases do not change. These include an invalid function id skipping the argument list, and a blank text skipping parsing. What matters is coverage: every FormatHelper caller has to switch, including a javadoc mention in BoolContent. I probably need to search the whole project for leftovers, and confirm that CellCalculator has the same static signatures. A test should check that boolean and error text, numeric parsing of text cells and function-name output come out the same as before.